The subscription screen no longer compiles because its calls to the info, packages and cancel-auto-renewal block helpers are out of step with how those helpers now expect their arguments. The screen should build again and render the same three blocks exactly as before: same grid spacing, column counts, package width, wide-screen behaviour, events and test tags.

Right now the screen calls subscriptionInfoBlock, subscriptionPackagesBlock and subscriptionCancelAutoRenewalButton with named arguments such as state, gridSpacing, gridColumns, packagesGridColumns and packageItemWidth. The helpers elsewhere in this file have moved to a different parameter set. Each now takes the enclosing layout scope explicitly. Spacing is called space. The info block expects subscriptionState and columns, the cancel button also expects subscriptionState, and the packages block expects itemsPerRow and packageWidth while still using state. I'll fix the call sites rather than add overloads with the old names, because keeping two spellings of each helper would only hide which one is current. The values stay the same. The info block keeps rawGridColumns and the packages block keeps the halved packagesGridColumns, as the existing comment about wide screens requires. The packages call stays inside the isNeedShowSubscriptionOptionsBlock check.

The subtle spot is formatTestTag for the packages block. That helper probably now takes a lambda with the tag as its receiver, so it becomes { formatTestTag(this) }. Inside that lambda, this is the tag string and not the layout scope passed as scope = this a few lines above. I need to check that the parameter type really is a receiver lambda, or the wrong value gets formatted. A UI test should confirm that the package items and the cancel button still carry correctly formatted test tags. It should also check that the info and package blocks use the expected column counts on wide and narrow screens.